The photo source bottom sheet in the image editor does not build. Its binding import points at a package where the layout binding no longer lives, and callers use camera and gallery option names the enum does not have. The sheet should compile and be easy to show with a selection callback.

ChooseInputPhotoBottomSheetDialog imports FragmentChooseInputPhotoBinding from photobinding. The binding class for fragment_choose_input_photo, with its cameraButton and galleryButton, now lives in imageeditorbinding, so I switch the import. The InputSource enum only has CAMERA and GALLERY, but PhotoSourceSelectedLambda still matches TAKE_PHOTO and PICK_IMAGE. I rename those branches there rather than adding aliases to the enum. CAMERA keeps calling createPickerIntent(true) and GALLERY calls createPickerIntent(false).

Callers currently have to build the dialog, set onInputSelected and call show with a tag themselves. I add a small static helper on the companion that does all three, using the class name as the tag. I pass a FragmentManager so both activities and fragments can use it. I keep the plain field assignment instead of arguments because a lambda cannot go into a Bundle. As a result, a sheet the system recreates after a configuration change probably comes back without its callback, which still needs a look. A test should check that the helper adds the fragment under that tag and that each button delivers the matching InputSource.